The chart's x-axis time labels are wrong ("0pm", "18pm", and "12am" for noon) and should read as a proper 12-hour day. Also, when the pager has only some pages alive, it can report the wrong position for a page, which may misplace pages on data refresh.

Each page's chart gets five x-axis labels: "0pm", "6am", "12am", "18pm", "0pm". They mix 24-hour and 12-hour notation and put "12am" where noon belongs. I'm replacing them with "12am", "6am", "12pm", "6pm", "12am", keeping five entries so the spacing stays the same.

The other problem is in getItemPosition. It returns views.indexOfValue(...), but that is an index into the SparseArray's internal storage, not the page position stored as the key. The two only match while every position from 0 upward is present. Once the pager has discarded some pages (probably through destroyItem removing them from views, which I still need to confirm), a page at position 3 could sit at index 1, and ViewPager would move it. The fix is to translate the index with keyAt. A missing view still gets -1 from indexOfValue. I'll return POSITION_UNCHANGED explicitly for it rather than letting -1 happen to equal that constant, which is what the existing comment relies on.

A test should fill views only at positions 2 and 3 and check that getItemPosition returns 2 and 3. It should also check that a view that is not registered yields POSITION_UNCHANGED.